The spinner adapter shows each entry's Java class name instead of its text, so users see meaningless names instead of the actual values. A null entry in the list also crashes the spinner. Each row should show the entry's readable text, and null entries should not crash.

Right now `getView` builds the row label from `data.get(pos).getClass().getName()`. That gives the runtime class name of the entry, not its value. It also dereferences the entry, so a null element throws before anything is drawn. The fix is to show the entry's own text through `String.valueOf(data.get(pos))`. That uses the object's `toString()` and turns a null entry into the string "null" rather than throwing. I prefer this to calling `toString()` directly, which would still fail on a null element. Entries whose type does not override `toString()` will still show a default object string, so the element types passed in probably need a check.

The inline comment and the class Javadoc both describe the class-name behaviour and must be updated to say the adapter shows the entry's text. The inline comment must still be accurate afterwards: the read happens before the `data != null` check, so a null `data` list still throws there. A test should check that a row shows an entry's `toString()` value and that a null element produces "null" without throwing.